When the app list is built, each installed app triggers a second call to the package manager just to find out whether it is a system app. The scan already has the app's application info, which carries the same flags, so the extra call only makes scanning slower. Classification into system and user apps should stay exactly as it is now.

During the scan, each ApplicationInfo that passes the filter (not com.cyveria.applock, and it has a launch intent) already gets its label, icon and lock state read. Then the loop calls getPackageManager().getPackageInfo(appinfo.packageName, 0). The only use of that PackageInfo is to hand it to isSystemPackage, which reads pkgInfo.applicationInfo.flags and tests FLAG_SYSTEM. The ApplicationInfo the loop already holds has those same flags, so the second round trip gives nothing new. It also opens a small window where a package uninstalled mid-scan makes getPackageInfo throw NameNotFoundException.

I'll change isSystemPackage to take an ApplicationInfo and test appInfo.flags & FLAG_SYSTEM directly. I'll drop the getPackageInfo call and the PackageInfo import. I considered keeping the PackageInfo signature and building one from the existing data, but that only adds indirection. Once the lookup is gone, the surrounding try/catch may no longer need to handle NameNotFoundException. That still needs a look, because other calls in the block may throw too. A test should confirm that system apps (FLAG_SYSTEM set) and user apps still land in the same lists, locked or unlocked, as before, and that the launchable-app filter is untouched.